Kit lookups rely on raw string literals such as "OPAL_PUSH", "OPAL_ANALYTICS", "OPAL_PLACES" and "OPAL_IN_APP". These are repeated in the request manager, the SDK startup code, the user session helper and the Firebase messaging service. A typo in any copy fails silently: the lookup returns null, or the kit is reported as disabled, and nothing warns anyone. The kit names should be defined once, next to the kit registry, and every lookup and availability check should refer to that single definition. Behaviour should stay exactly the same.

Today every caller hands a hand-typed name to TBOpalKit.getKitByName or checks TBOpalKit.availableKits.keys against one. In RequestManager, login fetches the push kit to pass into onUserUpdated and, when the FCM token changed, the analytics kit to log "+LOGIN". The device-update callback fetches the push kit to call registerForPushMessaging(true). The push-open path fetches the analytics kit to addCampaignId.

Startup decides whether a kit is enabled only by whether it was registered under that exact name, so a one-character slip quietly switches a kit off or yields a null interface. The safe calls like analyticsInterface?.addCampaignId would then just do nothing. That silence is the real problem: mismatches can't be spotted.

I plan to put named constants on TBOpalKit itself, KIT_PUSH, KIT_ANALYTICS, KIT_PLACES and KIT_IN_APP, and route every lookup through them. I considered typed accessors, something like a getPushKit(), but that would change call shapes and the casts at each site. Constants keep the change mechanical and easy to review. The constant values must equal the current literals exactly, because kits registered elsewhere, possibly in separate modules, still key on those strings. I still need to check how and where registration happens, and make sure it uses the same constants. Comments that mention "OPAL_PUSH" or "OPAL_IN_APP" can stay as prose.

Beyond RequestManager, the same replacement applies in Opal's enable flags and senderId lookup, in UserSessionHelper, and in the push and in-app routing of TBOpalFirebaseMessagingService. A grep for leftover "OPAL_" literals should come back clean. A test should assert that each constant equals its existing string. It should also check that a kit registered under that name is found by getKitByName and is reported enabled at startup.